The theme icon loader reads the current theme package through the old settings helper. The preference screens keep their values in their own store. If the two disagree, a theme picked on a preference screen may not decide which icon the loader shows. The loader should read the same value the rest of the launcher sees.

Right now ThemeIconLoader.loadAppIcon gets the theme name from SettingData.getThemePackageName. The result goes into a local that is oddly named iconColumSize. A built-in theme name or "native" means the bundled launcher icon, and any other value is taken as an installed package name. The new LauncherSettings class keeps everything in the default SharedPreferences, so the preference screens and code share one value per key. I am moving callers over to it. ScaleApplyListener has already moved to LauncherSettings.setAllTextSize. This loader should call LauncherSettings.getThemePackage in place of the SettingData reader.

This is a straight swap: the import and the one call change, and the branching on the value stays as it is. I leave the confusing local name alone to keep the change small. I still need to check what getThemePackage returns when nothing is stored, and that it matches what the old reader returned. Otherwise the first-run icon could change. The test should pin that setThemePackage("native") reads back as "native" through getThemePackage.